The network callbacks in AddFriendHeaderView are typed against `io.reactivex.e`, an unclear single-letter type. It should match the `NetBaseCallBack` signature used across the app, which takes an RxJava `Observable`, so this header view compiles and reads consistently with the other callback implementers.

AddFriendHeaderView keeps an anonymous `NetBaseCallBack` in the `netResult` field. Its `onNetSuccess` and `onNetError` overrides take a first parameter of type `e`, imported from `io.reactivex`. Both bodies are empty, so nothing in this class uses that parameter. The other implementers are also moving their overrides to `io.reactivex.Observable`: CICSportResultFragment, PaySuccessActivity, TVSortActivity and others. That suggests the interface itself probably now declares `Observable`. If it does, the `e` overrides here would no longer override anything and the build would fail. I'll still check the interface to confirm.

The fix is to import `io.reactivex.Observable` and use it as the parameter type in both methods. I could write the fully qualified name inline, as some activities do, but this file already imports the type, so I'll keep that style. The empty bodies and the `Throwable` and `Object` parameters stay as they are. There is no behaviour to test. A successful compile against the updated interface is the check that matters. I'll also need to search for any remaining `io.reactivex.e` references elsewhere.